AutoEditText no longer builds because the shared view and text helpers it calls have been renamed. The keyboard-hiding call, the compound-drawable lookup and the element-to-text conversion need to use the current helper names. Behaviour must not change: focus via IME hides the keyboard, the clear icon still shows and responds to taps, and an empty element still shows as an empty string.

AutoEditText depends on three helpers whose names have changed. When focus arrives some way other than a touch, it calls Views.hideKeyboard and then auto-opens the dialog after DELAY_MS if no element is picked. updateClearIcon and the RTL branch of the touch handler both read the drawable array from Views.getCompoundDrawables. toText returns Texts.valueOf(element) and is marked @NonNull. The same kind of helper rename is happening across the project, in the toaster, dialog, error-state and loadable calls, so this file is one of many callers to move over. I want the smallest possible edit: point each call at its current counterpart and leave the control flow alone.

The drawable lookup needs the most care. I am switching to the relative variant, getCompoundDrawablesRelative. Slot 2 is the one the clear icon replaces, and slot 0's bounds drive the RTL tap test against getLeft(), so I still need to check that the array order from this variant fits both uses. For text, I don't see a one-to-one replacement for valueOf, so I combine toStringOrNull with nullToEmptyString. That keeps the @NonNull promise when the element is null. Tests should check that toText(null) returns an empty string and a non-null element returns its toString. They should also check that the clear icon appears only when clearable with an element set, that tapping it in RTL clears the value without opening the dialog, and that IME focus hides the soft keyboard.